The user repository's single-user lookups by system code and by email plus tenant take tenant before authentication provider. The related group lookup is moving to provider before tenant. I want these lookups to follow that same order, so callers don't swap the two int arguments by mistake.

Today `getUsuarioByCodigoSistema` takes (codigoSistema, inquilinoId, provedorAutenticacao), and `getUsuarioByEmailAndInquilino` takes (email, inquilinoId, provedorAutenticacao). `GrupoRepositorio.selectByUnique` is moving to name, provider, tenant, so the user lookups should put `provedorAutenticacao` before `inquilinoId` too. I'm also renaming the first parameter to `codigoUsuarioSistema`, so it's clear this is the user's code in the system and not a system id. A short interface comment will say that single-user lookups take tenant and provider, while the email lookups return every match as a list.

The tenant and provider arguments are both `int`. Swapping them still compiles, so the compiler won't flag stale call sites. I have to go through every implementation and caller of these two methods by hand and reorder the arguments. Tests should seed a user with different tenant and provider values and check that each lookup finds that user only when the arguments are in the new order.